Several composable content classes still declare their read-only state holders with the unclear type `Y.T0_2`, even though the values assigned to them are `MutableState` objects. This makes the code hard to read and inconsistent with the rest of the Compose code. These declarations should use the standard Compose runtime state type so readers can see what the values are.

In ScreenContent, two branches cast `secondValue` to `MutableState` but assign it to a local typed `T0_2`. That local is then read only through `getValue()` to pick between `selectedIcon` and `icon`, or between the two font weights `s_2.G` and `s_2.D`. Since only `getValue()` is used, `androidx.compose.runtime.State` is the right declared type. It is the read-only supertype of `MutableState`, so the existing casts still compile. I could narrow the locals to `MutableState`, but that would suggest writes that never happen. Keeping a read-only type is also consistent with the fields and locals I am changing in LazyItemContent, NavItemList, MultiModeCallback and the other files.

In this file I replace the `Y.T0_2` import with `State` and retype both locals. Nothing else in the file should need to change. I still need to check that no other reference to `T0_2` remains in this file before I drop the import. Behaviour does not change, so no new test is needed. The files that share these types should compile together, and the selected and unselected rendering should look the same as before.